The locker section on the home page works, but its Compose calls go through helper classes with short, meaningless names. A reader sees calls like `a0.f`, `a0.h`, `m.e` and `f.u` and cannot tell that they launch effects, remember saveable state or build a tween. The same names appear in many other screens. We want these call sites to use names that say what each helper does, and to use them the same way across the codebase. Rendering and timing must stay exactly as they are: the section fades in from hidden over 500 ms.

In LockerSectionContent, the visibility flag is a saveable MutableState. It starts hidden and is built through `androidx.compose.runtime.saveable.m.e` with an empty key array. Two effects follow, and the second one turns it on. The first goes through `a0.f(composerImpl, valueOf, effect)` and is keyed on the lockerExpanded value. The second goes through `a0.h(expanded, bool, effect2, composerImpl)` and is keyed on both the expanded value and the visible value. The alpha comes from `androidx.compose.animation.core.j.b`, given a spec from `f.u(500, 0, linear easing, 2)`. None of this is wrong at runtime. The problem is that the helper names reveal nothing, so each call has to be worked out from its arguments. The neighbouring comments exist mostly to make up for that.

I'm moving these calls to descriptive holders. `a0` becomes `RuntimeCalls`, with both effect calls named `launchedEffect`. `m.e` becomes `RememberSaveableCalls.rememberSaveable`, and `f.u` becomes `AnimationSpecCalls.tween`. The other screens get the same treatment in the same sweep: the ScoreCounter, EducationTypeOne and FAQ content move to `RuntimeCalls`, `RememberSaveableCalls`, `FoundationCalls.clickable`, `BoxCalls` and similar. That keeps one name per helper across the project. I'm leaving `j.b` alone for now; it probably gets its own name later. Renaming only this file would leave the old and new names mixed, so every caller of these holders still needs a look.

The main thing to watch is that `a0.f` and `a0.h` both become `launchedEffect`. The two have different shapes. The single-key form takes the composer first, and the two-key form takes it last. Overload resolution has to pick the matching one, and the key arguments must not get swapped. The arguments, including the `48` flag and the tween's `2` mask, have to pass through unchanged. The `a0` import gets replaced, and the fully qualified saveable and animation references get their new package-qualified names.

A test should pin down behaviour, not names. The section should start hidden and become visible through the effects. The alpha should run from 0 to 1 over 500 ms with linear easing. The first effect should re-run when lockerExpanded changes, and the second when either lockerExpanded or visible changes. Beyond that, a clean compile of every file that touches these holders is the real check.